Logging calls throughout the app pass the log level as a bare number, such as 3 for debug messages and 5 for warnings, instead of using the named priority constants from Android's logging class. A reader has to remember what each number means. A typo like 4 in place of 3 would quietly change a message's priority and nothing would flag it. I want every call to the app's logging helper, starting with the parent-folder lookup task, to state its level by name. Log output and behaviour must stay exactly the same.

The parent-folder task calls CalvaTorApplication.Log in several places, each behind the loggingEnabled check. These are the constructor's handling_msg message, the two "unable to find folder" branches (one for folder mode and one for bookmark mode), the "found parent folder" message and the "excluding mId" message. Every one passes the literal 3 as its first argument. On Android 3 is the value of Log.DEBUG, so the intent is clear, but the code doesn't say it. The same pattern shows up in the folder-load task, the login sync handler, the tutorial page listener and the provider base class. The sync handler also passes a 5 for its "pending messages - waiting..." line, which corresponds to Log.WARN.

The cleanest fix is to import android.util.Log and pass Log.DEBUG, or Log.WARN where 5 is used. I could define my own level constants on the application class, but that would just add a second set of names that mirror the platform's. The helper probably hands the level straight on to Android's logger, so the platform constants are the natural vocabulary. I still want to check the helper's signature to confirm it takes an int in that range. Because the constants are compile-time ints with the same values, the resulting behaviour is the same: no messages appear or disappear, and the loggingEnabled guards and message text stay as they are.

In this file one point needs care. Importing android.util.Log must not clash with the helper's own name. Here the helper is always reached through its class, as CalvaTorApplication.Log, so a bare Log resolves to the Android class without ambiguity. I'll make the same edit in every other file that calls the helper with a literal level, and a project-wide search for Log( followed by a digit should turn up any I miss.

Testing is light because this is a refactor. The build has to compile, and a check could assert that Log.DEBUG equals 3 and Log.WARN equals 5. Beyond that, the debug output with logging enabled should look the same before and after the change.